The entity setup code in the frog class and its sibling mob classes still carries redundant numeric casts such as `(float) 0.8`, `(int) (1)` and `(double) 1.2`. These clutter the AI-task registration and make it harder to read. I want them written as plain typed literals, with behaviour unchanged.

In the frog's task setup, `EntityAILeapAtTarget` is built with `(float) 0.8`, which casts a double literal to float. The value that reaches the task is the same either way, but the cast is noise. Writing `0.8F` says what is meant directly, and it matches the form the summoner class already uses for its leap task. I am not changing any priorities or other arguments. The comment above the tasks about wander outranking panic and fleeing stays as it is.

The same cleanup runs across the other mob classes: `(int) (1)` becomes `1`, `(double) 1.2` becomes `1.2`, `(float) 1.0` becomes `1.0F`, and an unneeded `(Entity)` cast is dropped. I need to confirm that each replacement still resolves to the same constructor overload, because dropping a float cast could otherwise pick a different method. This is purely a style change. Compiling is the real check, and a quick in-game look that the frog still leaps would confirm nothing moved.